The air conditioner settings observer still builds its "custom tabs event" log message through an unclear helper, P4y35_2.DNRdD, and imports AppLogger from a package that other observers no longer use. The log line should read plainly and use the shared logger, like the other observers.

In AirConditionerSettingObserver, the custom tabs branch casts the payload to a Uri and logs it through AppLogger.Companion.log(P4y35_2.DNRdD("custom tabs event : ", uri)). It then forwards the Uri to getBaseModel().customTabsEvent via setValue. Probably DNRdD only joins its two arguments into one string, and the call sites in other observers look the same. The class name tells a reader nothing, though, and pulling in androidx.appcompat.widget only to join two strings is odd. The logger import, app.logger.AppLogger, also differs from the logging.AppLogger that the sibling observers are moving to.

I'll replace the helper with plain string concatenation, drop the P4y35_2 import, and switch the import to logging.AppLogger. I'm keeping Companion.log, since that is the method this file already calls, so it still needs a look that logging.AppLogger's companion offers log. The setValue forwarding stays the same. A null uri still logs as "null" under concatenation. A test should check that the logged text is "custom tabs event : " followed by the uri, and that customTabsEvent receives the same Uri.